The series winner dialog loads the winning team's flag through single-letter calls like i, H, J, I and D, whose meaning is unclear. The request wrappers now use Glide's readable names, so this call site must follow and still show the bundled flag when the image fails.

Today the dialog gets the request manager from Glide.with, casts it to CricketRequestManager, and asks for a Drawable request. It then passes winnerTeamImgUrl as the model, sets the flag_ plus country-code drawable as the fallback, switches off animation, and targets binding.winnerTeamFlag. The shared wrappers CricketRequestManager and CricketRequestBuilder now extend RequestManager and RequestBuilder and expose as, load, dontAnimate and related methods. The old short names will not resolve, so this call site has to move with them.

I keep the behaviour and only rename each step: as(Drawable.class), load(winnerTeamImgUrl), error(identifier), dontAnimate(), into(...). I keep the casts, because they depend on CricketRequestManager.as always creating a CricketRequestBuilder. One edge case: getIdentifier returns 0 when no matching flag exists, and the code does not guard against that. Other callers, such as SeriesAdapter and EnergyBottleDialog, already have the same renaming. A test should check that a failing URL shows the fallback flag with no crossfade.